With an empty database, New > Burial plot and New > Deceased give the user no clear reason why nothing useful can be done. Each should show a message naming what must exist first: a location before a burial plot, a concession before a deceased.

The hierarchy runs location, then burial plot (concession), then deceased. So creating a burial plot needs an existing location, and creating a deceased needs an existing concession. When the store is empty, choosing those menu items probably opens a form with empty choices or does nothing the user can read. I want each action to check whether its parent kind of row exists. If none does, it should show a plain message instead: "Créez d'abord un emplacement." for burialPlotItem and "Créez d'abord une concession." for deceasedItem. Greying out the items would also avoid the empty form, but it would not explain why, and the menus would then need refreshing whenever rows are added or removed.

The check belongs in the menu action handlers, and each still needs a look to see how parents are fetched. In StartTest, right after login as admin and while nothing is stored, the test should click both items through later(...) and assert each message text via answer(0).